Several home-page classes use placeholder or misleading local names. One example is a click-tracking event ID called "exposure" even though its suffix "_2" marks a click. Rename these locals and parameters so they describe what they hold, with no change in behaviour.

In this holder, the click handler checks for R.id.item_ and opens JobDescriptionActivity first. It then builds "Event139_" + separateType + "_" + columnId + "_2" and logs it with MobclickAgent.onEvent. That string sits in a variable named eventIdExposure. The "_2" suffix marks a click, as the sibling holder's comment "2 点击" says, so the name is misleading. I'll call it eventIdClick. The tag adapter's getView takes a bare parameter s, which holds a job-level label, so I'll name it label. The event string, the params map with "职位id", and the order of start-then-log all stay as they are. The sibling holder logs before starting, and I'm not reconciling that order here, because this work is renames only.

The same pattern runs through HomeEmploymentListTwoHolder, HomeEmploymentListOneAdapter, UpgradeDialog, PackingCourseHomeViewHolder and HomeHeaderView, so I'm renaming consistently across them. Because nothing observable should change, a test should pin down that a click still logs the same event ID and params and still opens the detail page. It should also check that the tags still render their labels.